In the order details item list, a product row that has no task start and end times can still show the start and end dates of another item. This happens when a recycled row is reused. Each row should show only its own times, and the date sections should be hidden when its product has none.

In onBindViewHolder, the inner branch fills tvStartimeValue and tvEndTimeValue from getTaskStartTimeLocal and getTaskEndTimeLocal when its condition holds. The outer else hides llEnddate and llStartDate. The inner branch has no else, though. When the outer check passes but the inner one fails, nothing touches the two date layouts. A recycled holder then keeps whatever visibility and text it had before. So a row first bound to an item with times and later rebound to one without them still shows the old dates. RecyclerView recycling requires every branch to set the state it depends on.

The smallest fix is to mirror the outer else: add an inner else that sets llEnddate and llStartDate to GONE. I should also check that the visible path sets them back to VISIBLE somewhere. Otherwise the reverse recycle would hide the dates of a row that has them. A test should bind a holder to an item with times and confirm llStartDate is visible. It should then rebind that same holder to a timeless item and expect GONE.